Several lookups in the ad configuration helper are hard to follow because their parameters and locals carry meaningless names such as str, str2, z2, z3, i, i2, d and configModel2. Someone reading the host-by-country fallback, the event reporting lookup, the retry settings or the timeout and delay conversions has to trace every assignment to learn what each value is. Please give these values names that say what they hold, such as event id, unit id, host, fallback host, sampling rate or seconds. Behaviour and public method signatures must not change beyond the parameter names.

The helper works correctly as far as I can tell, but its locals and parameters do not say what they mean. In getEventIsReportByName, z2 is the report flag, i is the sampling rate defaulting to 100, z3 records whether a match was found, and the loop index is i2. The two host lookups keep the exact-country host in str and the "all" fallback in str2. getWhiteScreenDetectDelay holds seconds in d, getAdRequestTimeout uses i for the effective seconds and i2 for the parsed config value, and the retry getters keep a placement in a local called configModel2, which reads as if it were a config model. I want each of these to say what it holds, so the comments beside the code line up with the names.

I am doing this as a pure rename and not as a cleanup of the logic. There are visible simplification options, like collapsing the if/else that sets isReport into a single comparison with status 1, or merging the two nearly identical host loops into one helper. I am not taking them, because the comments carefully describe quirks that depend on the current structure: the scan stops at the first country match, the last "all" entry before that match wins, an exception drops the fallback and returns whatever exact host was found, and an empty exact host falls back to the "all" host. Restructuring risks shifting those, so this round only changes names and the one comment in setConfigModel that refers to the parameter by name.

Some renames need care to avoid shadowing. In setConfigModel the model parameter must not be called configModel, because the body assigns the static configModel from it; a same-named parameter would turn that into a self-assignment and the static would never update. I am using newConfigModel and configJson. In getEventIsReportByName the name i currently holds the sampling rate, so I rename it to samplingRate before reusing i as the loop index, and make sure no reference to the old meaning is left behind.

The retry getters are the other spot to check. I want to call their local placementData, but getPlacementByUnitId assigns to a placementData that is not declared in that method, so it is probably a static field. A local with that name in getAdRetry and getAdRetryInterval would shadow it; since those methods only read their own local, the behaviour is unchanged, but this still needs a look to confirm nothing there meant to touch the field. Inside getPlacementByUnitId I leave placementData2 and the placementData assignment alone.

Nothing outside the parameter names changes: return types, the "hella_ad_config" preference file, the "config_model" key, log tags and log messages all stay as they are. Parameter names are not part of Java call sites, so callers should need no change, though any reflection or documentation referring to names probably deserves a quick search.

Tests should pin the behaviour the comments describe, so the rename is shown to be neutral. getAdRetryInterval should return 0 for an empty id and 100 for an unknown one. getWhiteScreenDetectDelay should turn 1.5 into 1500 and a non-positive value into 4000. getAdRequestTimeout should turn "15" into 15000 and an empty or non-numeric value into 30000. The host lookups should prefer the exact country, fall back to the last earlier "all" entry, and fall back when the matched host is empty. getEventIsReportByName should return null on no match and the first match's status and rate otherwise, and setConfigModel should still replace the in-memory model.